Rounding totals to a delta of 0.05 at 2 decimals gives wrong results. 12.37 comes out as 12.40 instead of 12.35, and -12.37 as -12.40 instead of -12.35. Amounts should round to the nearest multiple of the delta, in both signs.

In QuoterImpl's rounding, both the positive and the negative branch scale the amount and the delta to whole units: amountPow, and deltaPow of 5 for 0.05 at 2 decimals. They take the remainder aux and round up when aux >= deltaPowMedia. That midpoint is computed as deltaPow / 2 in long arithmetic, so for an odd deltaPow like 5 it truncates to 2 instead of 2.5. A remainder of 2 (1237 % 5) is then treated as "at least half" and rounds up to 1240. The comment above even documents this wrong outcome.

I'll make deltaPowMedia a double computed as deltaPow / 2.0 in both branches. The comparison then uses the true midpoint, and the rest of the logic can stay as it is. Because aux is an integer, an odd deltaPow can never tie, and even deltaPows give the same midpoint as before. The comment should be corrected to show 1235, i.e. 12.35. Tests should pin 12.37 → 12.35 and -12.37 → -12.35, alongside the existing 12.33 and -12.31 cases that must still pass.